The map storage code builds its file paths through an internal helper taken from the ads library and through a separate path-helper class, and it reads the continent list with an older asset reader. This ties basic map saving and loading to ads internals that the app should not depend on, and makes the path logic hard to follow. Paths for bundled map shapes, saved maps, backgrounds and default flags should be built in a plain, readable way, with the same results as today. The continent grouping should read its asset through the project's current asset reader.

Today `MapStorage` gets three kinds of path from helpers outside the app's own code. The shape paths `COUNTRY_SHAPES_PATH`, `REGION_SHAPES_PATH` and `WATER_SHAPES_PATH`, plus `getMapDir`, go through `PathHelper.concat`, and the default flag path goes through `PathHelper.concat3`. The background file names in `findBackgroundUri` and `deleteBackground` come from `Cm.p(dirPath, name, ".svg")` and `Cm.p(dirPath, name, ".png")`, where `Cm` is imported from `com.google.android.gms.internal.ads`. The name `Cm.p` is unclear, but from its arguments it joins three strings. Taking a path helper from an ads SDK internal package is fragile, and the same dependency is also being dropped from the edit activity.

I am replacing every one of these calls with plain string concatenation, and that removes both the `Cm` and the `PathHelper` imports. I am not pointing the calls at some other shared path utility, because every call site here already carries its own separators. The constants pass "map/", `getMapDir` passes "map_saved/", and the flag path passes "flag/standard/". Direct concatenation therefore spells out exactly what was being built.

The risk is that `PathHelper.concat` or `concat3` did more than join, for example normalising doubled or missing slashes. I still need to read them to confirm. Two call sites depend on this. The background paths only come out right if `getBackgroundDir` returns a string that ends in a separator, because I join `dirPath + name` with nothing in between, and I need to check that. `getMapDir` keeps returning "map_saved/" plus the id with no trailing slash. The new map-creation task appends "/country_simple.json" to it, which fits that form.

Two other things change in this file. `groupCountriesByContinent` now reads "map/continent.json" through `assets.AssetReader.readAsset` in place of `util.AssetReader.readText`. I need to check that it returns the same text and throws on the same failures. `deleteBackground` now declares `throws IOException`, so every caller has to handle or pass on that exception, and I will go through them. The method still deletes both the SVG and the PNG. That matters because `findBackgroundUri` prefers the SVG, and a stale SVG left behind would shadow a newly saved PNG.

Tests should pin down the following:
- The three shape constants equal "map/country_simple.json", "map/region_simple.json" and "map/water.json".
- `getMapDir("x")` yields "map_saved/x".
- `findBackgroundUri` returns the SVG when both files exist, returns the PNG when only the PNG exists, and returns null when neither exists.
- After `deleteBackground`, neither file exists.
- `groupCountriesByContinent` still groups a known set of codes under the same continents.